When leaving the AWB receipt screen, the shared barcode scanner stays claimed and keeps this screen's listeners attached. Other screens then can't use the scanner, and coming back to this screen can leave duplicate listeners, so one scan fires twice. The scanner should be freed when the screen goes to the background. Each scan should be handled exactly once.

Right now AwbReceiptActivity gets the shared reader from MainActivity.getBarcodeObject() and calls addBarcodeListener(this) and addTriggerListener(this). Nothing ever undoes this. The reader is a shared object, so the activity stays registered after it stops, and it keeps hold of the scanner. If the setup code runs again for the same instance, the same listener is probably added a second time. Then every scan triggers the callbacks twice.

My fix is to call barcodeReader.release() in onPause so other screens can claim the scanner. In onDestroy I remove both listeners, so the shared reader no longer points at a dead activity. I also call removeBarcodeListener(this) and removeTriggerListener(this) just before each add, so setup is idempotent and never doubles up. I keep the null checks, since getBarcodeObject() can return null. I still need to check where the claim happens, so that resuming after release() gets the scanner back. A test should go background→foreground and confirm that one scan gives one callback and that the other screen can claim the scanner.